The calendar screen has fallen out of step with the shared UI components. It still calls icons, icon buttons, the translucent-background colour helper and the task card the old way, and it is missing some imports it relies on, so it probably no longer builds. Its task entries also look different from the Today and Board lists. The calendar should build against the current components. Its day list and its range list should show tasks exactly as the other screens do: same row, same badges, same group dot and date, tap to open, tap the bubble to toggle.

Right now the calendar screen builds its list in two modes. The selected-day mode keys each entry by `it.id`. The range mode groups tasks per date and keys by `"${ds}_${it.id}"`. Both modes render every task through `TaskCard` and look up the group inline with `groups.find`. The empty states draw `NIcon("calendar", color = ..., size = 36.dp)`. The month arrows pass `color = colors.textSecondary` to the icon button. `MonthCell` calls the fully qualified top-level `alphaBg(colors.accent, 0.14f)` for the selected background and `alphaBg(colors.accent, 0.5f)` for today's border.

The shared components have moved on. The other screens now render tasks with `TaskRow(task, groups, statuses, onClick, onToggle)`, which resolves the group itself with `firstOrNull`. The icon is `Glyph(name, color, size)`. `alphaBg` is used as an extension on `Color`, for example `color.alphaBg(.16f)` in the filter chip. The icon button probably takes `tint` rather than `color` now, and I still need to confirm that against its signature. On top of that, the file calls `items(...)` on the lazy list without importing the `items` extension. The month state `ym` is reassigned in the arrow handlers, which probably means it is a delegated `mutableStateOf` that needs `getValue` and `setValue` imported. Together these are why the screen likely fails to compile.

I'll switch both list modes to `TaskRow` with `onClick = { onOpen(t) }` and `onToggle = { onToggle(t) }`, and drop the inline group lookup, since `TaskRow` takes the whole group list. I could keep a calendar-specific card and only fix its calls. But Today and Board already render through `TaskRow`, and the point is one consistent task look, so a private variant would only drift again. I leave `showDate` at its default, as Board does.

For the colour helper, I'll import `alphaBg` from the theme package and call it as `colors.accent.alphaBg(0.14f)` and `colors.accent.alphaBg(0.5f)`. That keeps the same alpha values and the same precedence: selected, then today, then default border. Only the selected cell gets a tinted background. The empty-state glyphs keep the muted colour and 36dp size, and the arrow buttons keep 32dp.

The lazy keys are the edge case to protect. In range mode a recurring task appears on several dates, so the key has to stay date-prefixed or the LazyColumn throws on duplicates. Day mode can keep the plain id because filtering leaves each task at most once per day. Swapping the row composable must not touch either key expression. I also need the `ym = p` assignments to still work once the delegate imports are in place.

Tests should check that the calendar compiles and renders task titles in both modes. Tapping a row should call `onOpen` with that task, and tapping the check bubble should call `onToggle` and not `onOpen`. A daily recurring task over a multi-day range should render under each date without a key collision. A task with a `groupId` should show its group name, and one without should show none. If cell colours are checked, selected and today cells should get the accent at the same alphas as before.